In the question fragment base class, two method names mislead. The one that turns answers off is named as if it enabled the adapter, and the view refresh carries an unexplained "2" suffix. Readers and subclass authors misread what these calls do. They should have clear names, with no change in behaviour.

Today `setAdapterEnabled()` only calls `adapter.setAnswersEnabled(false)`. `finishQuestion` calls it first, and the comment there describes that step as the answers being disabled. So the name says the opposite of what the method does. `updateView2()` is the single view-refresh entry point, called from the view setup and when state is restored, but the suffix tells the reader nothing. I'll rename them to `disableAnswers()` and `updateView()`. I'm not flipping the method's behaviour to match its old name, because `finishQuestion` depends on it disabling answers.

Both methods are non-private, so every caller and override has to move with the rename. `NormalQuestionFragment` calls `setAdapterEnabled()` in its `questionState == 2` branch. That branch's comment talks about re-enabling, so it still needs a look. I also need to check that no subclass already declares its own `updateView()`. A test should pin down that after `finishQuestion` the adapter's answers are disabled, and that restoring state still refreshes the view.